The constructor parameter names used for third-party account rows, link/unlink confirmation effects and the manage-accounts analytics events are inconsistent and unclear. `iconResId`, `description` and `status` do not say what they hold. `type` on the analytics events actually carries an account id. `confirmCallback` is named differently from other callbacks. These types are being renamed to clearer, more consistent parameter names across the app, and the manage 3rd-party accounts screen has to keep building the same rows, dialogs and analytics events under those names. Behaviour must not change.

Today VstManage3rdPartyAccountsViewModel builds one ThirdPartyAccount per provider it has access to, TM and AXS. Each entry gets an icon, the shared vst_account_profile string, a status string and an isLinked flag. The status string is vst_linked_successfully when linked and vst_not_currently_linked otherwise. In handleEvent, a link or unlink click logs a ManageThirdPartyAccountsLink or ManageThirdPartyAccountsUnlink event with the link type's id. It then emits a confirm-dialog effect whose callback feeds the matching ConfirmClicked event back into handleEvent.

The underlying types are being renamed elsewhere, so the named arguments here will stop compiling. ThirdPartyAccount now takes iconRes, nameRes and statusTextRes. The analytics events take account instead of type. The dialog effects take callback instead of confirmCallback. The same kind of cleanup is happening in other screens, for example appConfiguration replacing app or venue on viewed events, and destination replacing page. So this is a consistent naming pass, not a local fix. I keep named arguments rather than switching to positional ones. The values are positional look-alikes, several Int resource ids, and dropping the names would let a silent swap slip through.

The values themselves stay exactly as they are: the same drawables, strings, conditions and ids. The AXS entry still calls checkAxsIsLinked() twice, once for the status text and once for isLinked. I'm not changing that in a rename. I need to check that the link and unlink branches of handleEvent keep their callbacks pointing at the matching ConfirmClicked event, because the two branches are near-identical and easy to cross.

Other places also need updating. Every other constructor call of ThirdPartyAccount, the two dialog effects and the two analytics events must use the new names. So must the code that reads those properties, such as the UI rendering rows, the effect collector that invokes the callback, and the analytics mapping. That mapping probably turns the renamed property into an mParticle attribute key, and that key should stay as it is.

A test should pin down a few things. TM and AXS rows carry the right icon, name and status text for both the linked and unlinked states. A link click logs the account id and emits a dialog whose callback triggers LinkAccountConfirmClicked, and the same holds for unlink.